The booking home screen misbehaves in a few related ways. Switching to the air tab always plays the same slide, even when coming from bus or hotel. After the user closes the red-package strip, changing tabs brings it back. A hot-list answer that arrives late draws its images over whichever tab is open. A short hot list leaves old images visible, and tapping one crashes the app. The strip should stay closed, each tab should show only its own hot items, and taps should never reach past the list.

Today the air branch of onClick sets CURRENT_TAB to 1, then calls moveCursor(1) and selectAir. selectAir picks its transition from CURRENT_TAB: right_in/right_out when the value is above 1, and left_in/left_out otherwise. Because the field has already been overwritten, the check almost always compares air with air and slides left. The layoutCar branch says CURRENT_TAB becomes 1 inside selectAir as well. So the simplest fix is to stop setting it early in the click handler and let selectAir read the tab being left. I prefer that to changing the comparison inside selectAir. With the early assignment gone, the field carries exactly the information the animation needs. I also correct the comments on onClick, layoutCar and selectAir so they describe this order.

For the red strip, the ivCloseRed branch sets CommConfig.gnRedClose and hides ll_redPackage. But both branches of dealRedTitle show the strip again whenever text is non-empty, so a tab switch undoes the close. I add the gnRedClose check to both visibility conditions. I keep the text and text1 fields updating as before, because the popup still reads them. Clearing them on close would be the obvious shortcut, but it would empty the popup too. The field comment should now say that a closed strip keeps its text in the popup only.

showMenuList stores each hot list and then calls showHotUI straight away, whatever tab is current. A late trainHot, airHot or busHot answer can therefore paint ll_hot while another tab is showing. That includes hotel, where moveCursor deliberately hides ll_hot. I guard each call with its own cursor index: 0 for train, 1 for air and 3 for bus. That matches the cursor order, where hotel uses 2. The list is still stored, so moveCursor probably draws it when the user switches to that tab; that path is worth a quick look.

showHotUI shows ll_hot for any non-empty list and shows ll_hot1 only from three items on. It loads up to four images but never touches an image whose slot lies past the list. That image keeps its old picture, and the iv_hot handlers call get(n) on the list for the current cursor index, which throws IndexOutOfBoundsException. Bounds checks in every click handler would stop the crash but would still show the stale pictures. Instead I make iv_hot2 INVISIBLE unless there are at least two items, and iv_hot4 INVISIBLE unless there are four. INVISIBLE rather than GONE keeps the row layout stable. iv_hot1 needs no change, because a non-empty list always has a first item. iv_hot3 needs none either, because its row appears only when there are three items. The comments on iv_hot1 and showHotUI should say that images past the end are hidden.

The edge cases are lists of one, two and three items. With one item, iv_hot2 hides and ll_hot1 stays hidden. With two, ll_hot1 stays hidden. With three, ll_hot1 shows with iv_hot3 visible and iv_hot4 hidden. A later, longer list must make the hidden images visible again, which the explicit VISIBLE branch handles.

A test should cover the combined scenario. It sits on the hotel tab and delivers a three-item busHot list, then checks that ll_hot stays hidden. It then taps bus and checks that ll_hot1 and iv_hot3 are shown and iv_hot4 is not. Beyond that, it is worth checking that the strip stays hidden across tab switches after ivCloseRed, and that moving from bus or hotel to air uses the right-hand slide.